Image paths from the backend, such as advert photos and energy or repairability labels, reach the app as bare relative paths like "/img/100.png". They aren't resolved against the backend address, so pictures fail to load in the selling form's gallery and in the label viewer. Relative image paths should become full backend URLs that actually serve the image.

Today the selling edit form fills galleryViewModel.photos with the raw strings from the advert's "imagesUrls". The test for editing an advert only checks that the single photo path equals that raw string. Likewise, the energy-label web view loads "/img/energy-label-101.png" as is. A relative path has no host, so neither Glide nor the WebView can fetch anything. The fix belongs where backend image paths are turned into models: prefix the configured base URL when a path is relative, and leave absolute URLs alone so nothing gets prefixed twice. The edit flow, the form and the product gallery probably share that mapping, but each caller still needs a look.

The tests should state the full address, BackendStub.baseUrl plus the path. Comparing strings isn't enough, though. Two of the tests should also open a connection to that URL and check the content type, image/jpeg for the uploaded photo and image/png for the label, so the stub really serves the picture. The form test should also confirm that the photo cell ends up holding a square bitmap.